The playlist manager mishandles three situations. When the loader reports a failure, the load gives up and the status is never changed. The PLAYLIST_NOT_LOADED broadcast then carries a stale LOADING status, so receivers cannot tell a failed load from a pending one. When expansion is cancelled, the service still goes on past the cancel branch after broadcasting the error. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops right there, and AudioService is handed the expanded playlist.

In loadPlaylist, the branches that set a status after a successful open are the ones that end in FRESH and STALE (the path is partly elided here). When the loader is cancelled or has failed, the method falls through and returns null. The doc comment even says that in this case the status is left unchanged. The caller then puts this.status.name() into the PLAYLIST_NOT_LOADED broadcast, and its comment admits the value may "still" be LOADING. A cancel leaving the status alone may be intended, but a failure is a real error and should say so. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING, placed after the existing block. That way a cancel keeps its current behaviour and a failure is told apart. Both comments need updating to match. If the loader can report both cancelled and failed at once, whether the existing block catches that case first is something I still need to look at.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded. It then falls through to the rest of the method. Nulling expanded keeps the EXPANDED block from running, but returning right away is clearer and keeps any later code from acting on a cancelled run. The success branch calls AudioService.onPlaylistExpanded(current), and a comment explains that current is the pre-expansion list. That is simply the wrong argument. It should be expanded, which the block has already checked is non-null, and the comment goes away. The same three fixes are needed in the sibling manager classes, which share this shape.

Tests should check the following. A loader whose hasFailed() is true produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader still leaves the status as it was. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion hands AudioService the expanded playlist, not the source one.